In the class-consumption bars of the statistics screen, going back to a month with no figures can leave a part bar showing on rows whose value is zero, probably carried over from the month shown before. A row at zero should show no part bar, whichever row it is and whatever month was shown earlier. Otherwise a stale bar suggests consumption that never happened.

In `RevenueClassConsumeListAdapter` the branch that sizes the assist bar sets its widths from `item.value`. The fall-through `else` hides only `tv_junior_class_grade_info` and `tv_senior_class_grade_info`. It never touches `rsl_assist_bar`, so that view keeps whatever visibility it had from its last binding. The existing test already covers a 中学1v1 row at zero hiding its part bar and later months showing theirs again, so some other path must handle that case. The `else` branch, which is probably reached when a row has no figures, is the one that leaks. I'll hide `rsl_assist_bar` alongside the two info views in that branch. That keeps every path that skips sizing explicit about visibility, rather than resetting all views at the top of the bind, which would touch the paths that already work.

In `consumptionBars_zeroOneOnOne_orNoJuniorColour`, after the step to last month where both rows show their bars, I'll tap `iv_last_month` once more to reach a month with no figures. I'll wait until row 1 reads "0.00", then assert that `view_assist_bar` is not shown on either row. That pins down the fact that a freshly bound zero row hides its bar even when the row held a visible one just before.